Two problems need fixing. Splitting a bill can swallow coroutine cancellation and show its message as an error text. The flash animation also lags behind when several targets queue up, because it takes only one extra target. It should jump straight to the newest position.

In splitBill, the catch for Throwable also catches CancellationException. When the scope is cancelled mid-split, the function returns a user-facing message instead of letting cancellation propagate, so structured concurrency breaks and a spurious error string may be shown. I want to rethrow CancellationException before the general catch, so that only real failures turn into the "Could not split this bill." fallback or the exception's message. That means importing kotlinx.coroutines.CancellationException.

In startAnimations, the loop calls tryReceive once after getting a target. With three or more queued targets it picks the next one and leaves the rest to trigger further animations, which is stale work. I want a loop that keeps calling tryReceive until it returns nothing, so latest ends up as the most recent value. The comment needs the same update. A test should queue three targets and check that only the third is animated to, and that cancelling during the split propagates rather than returning a message.